The data-binding classes look up strings, plurals, colors, arrays and view ids by raw integer literals such as 2131886114. Those numbers are unreadable and break whenever resource ids are reassigned. They should go through the symbolic R references so the bindings stay correct and are easier to maintain.

In ListItemOrderUnifyBindingImpl the items label calls getQuantityString with the literal 2131886114, passing itemCount both as the quantity that picks the plural form and as the format argument. That number is a hard-coded copy of a generated resource id. If resources are added or reordered it silently points somewhere else, and nobody reading the code can tell which plural it means. The related header binding uses the same literal for its items count, so both should resolve to R.plurals.order_items_count. The swap has to be one-for-one so behaviour stays as it is. The plural form and format argument still come from itemCount, and the hiding rule for itemCount <= 1 is unchanged. I am keeping the duplicated first getQuantityString call, whose result is thrown away, because it has no side effect and removing it is a separate cleanup.

The same kind of substitution runs across the other binding classes: strings, colors, int arrays and the sViewsWithIds ids. Some of those files need an import of com.cytevia.todocoleccion.R. I still need to check whether this file already has that import. A binding or instrumentation test should confirm that an order with 2 items shows the plural text from order_items_count and that an order with 1 item hides it.